The sketch view has no test for the "send to back" action followed by undo. Someone should select some strokes and send them to the back, then undo and get the original stacking order back exactly. The worry is that undo can reorder elements and so corrupt the drawing order. A regression test should pin this behaviour down.

The test class already drives the view with a stroke helper and reads the stack through elements(). Edit mode 3 is the selection mode, and SelectModle exposes selectedElements and a popupWindow. Its bottom_llt entry is probably the "send to back" action. I plan to draw four strokes, snapshot the list, and switch to frame select by setting the "selectType" pref to 0. A frame drawn around the two lower strokes should select indices 1 and 3 in that order. I'll check that selection first so a later failure can't come from a wrong selection.

Next I click the bottom button. After that, the last selected element, before.get(3), should sit at index 0. That is an inference about how send-to-back moves items, and I still need to check it against the implementation. Then undo has to restore the full list in its original order, so the test compares whole lists and not just membership. Because the selected elements are not adjacent, a naive per-element undo would put them back in the wrong slots. I need ArrayList and Arrays imports. No production code needs to change.